Bottom-bar tabs come from the backend and are stored as BottomTab rows, but the bottom bar library cannot use them directly. The tabs need to become the bar's own model. Missing labels or bad colour strings from the server must not break the bar. The selected icon should be able to follow the red theme when the server provides a red variant.

Today BottomTab is only a Room entity holding what the server sends: id, the select, red-select and unselect icon URLs, label, label colours and tab type. Nothing turns it into the NetBottomTab that the bar library expects. NetBottomTab takes an int id, two icon URLs, a label and two int colours. I'm adding the conversion to the entity itself so that every caller applies the same defaults. The alternative is that each place building the bar repeats null checks and colour parsing. The method takes a red flag, a default title and a default colour. Red picks iconSelectRed only when it is non-empty, so it falls back to iconSelect. A null id becomes 0. An empty label becomes defTitle. Color.parseColor throws IllegalArgumentException on garbage, so I catch that and use defColor, and an empty colour also gives defColor.

Callers that build the bar probably need updating to use this, which I still need to check. Tests should cover red with and without iconSelectRed, a null id, an empty label, and an empty or malformed colour versus a valid hex string.